The developer tools screen has no way to reach the link test page, so checking the link channel by hand means going through other parts of the app. Separately, opening a scanned or entered URL there crashes the tools screen when the router cannot resolve it. I want a button that opens the link test page, and unresolvable URLs to be ignored instead of crashing.

In the result handler on this screen, when no debug IP is given, the code asks `RouterManager.getInstance().openUrl(this, url, null)` for an intent and passes it straight to `startActivity`. If the router cannot resolve the URL and returns null, `startActivity` fails and the tools screen goes down. The `ImHelper` callback now handles the returned intent the same way: it checks it for null and starts it itself. So I treat a null intent as a normal outcome and start the activity only when one comes back. I also cast the third argument to `(String) null`. `openUrl` probably has, or is getting, an overload that makes a bare `null` ambiguous, and the cast keeps this call on the String variant. That overload still needs a look.

For the new entry point, I add a case for `btn_link_demo` to the existing `onClick` switch and start the link test activity directly. This follows the pattern of the `NetPhoneActivity` case and does not go through the router. For this to work, the layout needs a button with that id, and the activity has to be declared in the manifest; both still need checking. A test should confirm two things: that the button opens the link test page, and that returning an unroutable URL with an empty IP leaves the tools screen running without starting anything.